The day-removal path in ItemRemover is hard to read and maintain. The state update and the re-sorting of the remaining days go through short, unclear names, so nobody can tell at a glance what the loop does. Rewrite it in readable, descriptive terms, a compare-and-set on the state flow and a sort by ordered keys, without changing what users see.

In the kind 0 branch, the code reads the picker's state, copies the day items, drops the one at position i, and loops until the state flow accepts the new value. That value is a copy of PeriodPickerState whose day list is the remaining items sorted by a comparator built from two selectors, 28 and 29. Every step hides behind unclear names: J_2 for the state type, i for the swap, o3.l_2.u0 for the sort, m4.j.q and FieldSelectors for the comparator. I want the same logic under names that say what they do: MutableStateFlow and compareAndSet for the retry loop, CollectionsKt.sortedWith for the sort, and AppUiUtils.anyOf with SortKeySelector for the comparator.

This is a rename, not a rewrite. A Kotlin-style update helper could replace the do/while, but keeping the explicit loop keeps the retry behavior plainly identical. The selector indices 28 and 29, the zeros, the nulls and the trailing 31 all stay as they are. I still need to check that PeriodPickerState.copy accepts that trailing 31 argument the way copy$default did, and that anyOf probably chains the two keys in the same order as before. The imports change to match. A test should remove a middle day and confirm that the remaining days come back in the same sorted order as before.